The task service in the biz.manager package is named TaskService2. The "2" says nothing about what the class does. It reads like a leftover duplicate, and it makes people wonder whether some other TaskService should be used instead. Callers across the key-procedure module use it: area managers, filters, presenters and layouts. The service should get a name that says it handles key-procedure tasks, and every caller should use that name. This is a pure rename. Task queries, area/task matching and filtering must behave exactly as they do now.

Everything in CheckAreaItemManager that decides whether an area gets an item goes through TaskService2.getInstance(). hasTaskWithAreaId decides whether the top area produces an item and whether a child area is included in its own list. It also drives the iterator that prunes uncovered descendants, and the filling of the sub-area id list in getSubAreaIdList. containsPathId gates whether a child area is considered at all. The same singleton is used from AreaManager, TaskFilter, IssueDescPresenterImpl, AreaTaskListLayout, CheckManifestLayout and probably other places. The problem is only the name: "TaskService2" hides what the class is for and looks provisional.

I'm renaming the class to KeyProTaskService and keeping its package, its singleton getInstance() accessor and every method signature. That way each call site changes only in its import and receiver name. I considered leaving a deprecated TaskService2 alias that delegates to the new class, but that would keep the confusing name alive, and every caller is inside this module. So I'll move them all at once and drop the old name entirely. Renaming methods as well, such as hasTaskWithAreaId or containsPathId, would blur a mechanical change into a behavioral-looking one, so I'm leaving them alone.

Beyond the class file itself, every import and call site has to be updated. That includes Javadoc that names the class, such as the comment on AreaManager.isAreaMatchTask. After the edit I need to search the project for any remaining "TaskService2" reference in code, comments, reflection strings or config. Anything missed only fails at compile time, except comments and string references, which is why the search matters.

Tests don't need new behavior pinned down, since none should change. The existing checks are enough: the module compiles, and CheckAreaItemManager still produces the same items. In particular, a child area with no task in its path yields no item, and a covered child plus its covered descendants end up in the list.